The date/time picker object can be reached in three ways: directly, through a `helper` self-reference, and through a `show` alias for the date picker. That makes call sites inconsistent and harder to search. Callers should use one plain way to open the date and time pickers.

DateTimePicker is a Kotlin `object`, yet it keeps a `@JvmField val helper = this` and a `show(activity, callback)` that only forwards to `showDatePicker`. So Discount calls `DateTimePicker.show(...)`, Option calls `DateTimePicker.helper.showDatePicker(...)` and `helper.showTimePicker(...)`, and the first two of these do the same thing. The self-reference adds nothing for Kotlin callers, and the alias hides which picker opens. UriHelper has the same `instance = this` pattern, and Option uses it as `UriHelper.instance.getProductId`. I am cleaning both up together.

I am removing `helper` and `show` rather than making them the canonical form, because the descriptive names already exist. Every caller has to move to `showDatePicker`, `showTimePicker` and `UriHelper.getProductId`. That covers the Discount and Option call sites, and I still need to search for other users, including any Java code that reads the `@JvmField`. Behaviour should stay identical: the output is still the `%04d-%02d-%02d` date in Locale.US. A build that compiles with no remaining references is the main check. A test could pin down the formatted string passed to the callback.